Message thread rows that the messages list creates in code do not stretch across the full width of the list. They end up sized to their content instead. Each thread row should fill the list's width and wrap its height, so the list looks consistent.

Right now the single-Context constructor of ThreadItemView only calls super, so the view has no layout params of its own. When the messages list creates the row in code rather than inflating it from XML, nothing requests match-parent width. The row probably falls back to whatever default layout params the layout manager hands out, which for a linear list wrap the content. That is why rows come out narrow.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in that constructor. This mirrors how the new SingleControl sets its own params in init. I'm using the RecyclerView type rather than a plain ViewGroup one so the RecyclerView can probably use it as-is. The AttributeSet constructors get no such params from this change, because inflated rows get params from their parent. A pager-style layout manager such as LinearLayoutPagerManager may still override width or height in generateLayoutParams, and it skips that while the list is not yet measured. A test should check that a code-built row reports match-parent width and wrap-content height.